Three of our Hilt fragment bases, the feature-list base, the injected preference fragment and the injectable fragment, each carry their own identical copy of the accent-colour support. That support covers storing the colour, attaching to the host once views exist, and the overlay and theme hooks. Any fix has to be made three times, and the copies can drift apart. I want one shared implementation that all of them inherit, with the same behaviour as today.

All three bases extend TitledFragment. Each one currently declares a public Integer accentColor field and overrides onViewStateRestored to call AppHelpers.attachFragmentToHost after super. Each also implements isAccentEnabled, getFragmentHelper, getSavedArguments, getThemeDelegate and setOverlay by forwarding to AppHelpers, and getAccentColor and setAccentColor by reading and writing the field. The bodies are character-for-character the same apart from indentation and the comment naming a sibling base. Since they share a parent, I'll move the whole block up into TitledFragment and have it implement app.accent.FragmentLike. Then I'll delete the copies from the three subclasses. Default methods on FragmentLike might look like an alternative, but an interface can't hold the accentColor field or override the fragment's onViewStateRestored, so the abstract base is the natural home. I'm keeping the field public and with the same name so any subclass code that touches accentColor still compiles.

The catch is that every other subclass of TitledFragment now becomes a FragmentLike too. Each one will also call attachFragmentToHost on view-state restore. I still need to check which other subclasses exist and whether the AppHelpers calls behave sensibly for fragments that never expected an accent. I also need to check whether any subclass overrides onViewStateRestored without calling super. The subclasses probably still list FragmentLike in their own implements clauses, which is redundant but harmless. Tests should confirm that each of the three bases still receives and applies the accent colour after view restoration. They should also cover a plain TitledFragment subclass.